The segment-count code in SegmentBase reads a static value from MathSupport into a local that is never used, only to throw it away. That creates a needless dependency and clutters the arithmetic. I want the dead read and its import gone, with the computed count unchanged.

Right now the method that works out the segment count builds a numerator from periodDurationUs times timescale and a denominator from duration times 1000000. It divides them with CEILING rounding to zero decimal places and returns the long value. Along the way it assigns MathSupport.value to a local named unused, and nothing reads that local. The only reason SegmentBase imports math.MathSupport is that read. I am deleting both the statement and the import rather than suppressing a warning or giving the value a purpose, because it plays no part in the result.

One caveat is that reading a static field can trigger class initialization of MathSupport. I should check that nothing depends on that side effect before dropping it. Other files probably have similar dead reads, such as zzamy.b and GroupComposer.MARKER, and they are being cleaned up too. A test should check that the CEILING division gives the same counts as before, including an exact multiple and a case that needs rounding up.